When I hide an app from a tile in the App Library (long press, then Hide), it stays in the library's search list if I opened that list earlier, and the library's groups may keep it too. A hidden app should disappear from every part of the library right away.

In the hide path of OSAppLibraryOuterFolder, the code serializes the updated hidden list with gson and stores it through SettingData.setHideAppsJson. It then deletes the item from the database and removes it from the folder info. Nothing tells the library's groups or its already-built search list to reload, so the search list keeps showing the app it built before. I can't simply reload right after the set call. The save probably goes through PrefsManager's worker asynchronously, so an immediate re-read could still see the old list.

So I'll have PrefsManager post a runnable to its worker. After the save completes, it sends an "action_refresh_library" broadcast limited to our package. I still need to check that the library registers a receiver for that action and that it re-reads the hidden apps. The test should open and cancel the search list, then hide a tile's app through the popup. It should then poll by tapping the search bar until the title is gone from the list.